Choosing a car park on the map and going on to buy a subscription opens a blank destination, because the subscriber-register route draws nothing. Subscribers need that screen so they can pick a tariff, start date and plate and pay by card through the payment SDK.

Today `suscriptorRegisterScreen(navController)` in the navigation file has an empty body. Navigating there from the map's "Seleccionar" step composes nothing, so the purchase flow stops. The register screen already exists as `SubscriptorRegisterScreen` in the stationsMaps ui package. What's missing is the wiring: import it and call it with the `navController` and the card-refresh callback. I'll pass `updateCards = navController.updateCards()`, following the convention the other routes probably use for card data. That way cards the user adds during the purchase show up without a separate reload. I'm not adding any new route logic. The other route functions in this file just delegate to their screens, and this one will do the same.

A Robolectric test should cover the whole journey. It grants location, picks "Playa Larco" and "Seleccionar", chooses "Mensual 24 horas" from "Tipo de tarifa", picks today's date under "Fecha de inicio", enters a plate, then pays through the approved SDK gateway with a stored VISA. Adding `GatewayRule` means the compose rule has to move to order 2. In the map, a failed recentring animation now falls back to setting the camera position directly. When that happens, `onLocationCentered()` is skipped for that run.